The session's thread summaries cannot yet serve as the source of a thread's providers (injector id 33618). Code that needs a thread's services by key gets a plain entry that it cannot treat as a generic source. Each thread's entry should be usable as its providers' source, yielding that thread's summary, so that per-thread services can be wired through it.

ThreadSummaryProvider currently keeps a synchronized, lazily filled HashMap from ThreadKey to Entry. forKey returns the cached entry, or makes one on first use. Entry only holds a public final ThreadSummary2. Nothing lets callers ask for a thread's services through a common interface. I want the provider to be usable wherever a ThreadServiceFactory is expected, keyed by ThreadKey. Each Entry should act as a ProviderSource whose get() returns its summary. Those interfaces probably already declare forKey and get. If not, their signatures still need a look so that the overrides match.

I am keeping the per-key cache and its synchronization unchanged. The point is that repeat lookups for one thread return the same entry, and so the same summary object. Copying entries would break that identity. A test should pin down three things: forKey called twice with an equal key returns the same instance, distinct keys get distinct entries, and get() returns exactly the entry's summary field.